When a new push message arrives and replaces the earlier notification, tapping it opens the activity with the data from an older message rather than the one just received. Tapping the notification should always open the latest message's content.

In sendNotification, the PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The comment says the fixed request code and NOTIFICATION_ID are there on purpose, so each message replaces the previous notification. The catch is that the system matches PendingIntents by request code and intent, and the extras are not part of that match. So when one already exists, getActivity hands back the existing token, and the old extras stay attached. The notification text updates, but the tap delivers stale data.

I want to keep the replace-in-place behavior, so a unique request code per message is the wrong fix. It would leave old PendingIntents behind. Adding FLAG_UPDATE_CURRENT makes the system overwrite the existing token's extras with the new intent's, and it combines fine with FLAG_IMMUTABLE. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the token rather than updating it, which seems unnecessary here. I also update the comment to explain the flag. A test should post two messages in a row, then check that the PendingIntent's intent carries the second message's extras and that only one notification exists.